Saving a capacity value that isn't a valid whole number (stray characters, or a number too large for an int) crashes the capacity settings screen. Such input should instead get the same error dialog already shown for values above the maximum, with no crash and no save.

Today the presenter checks `capacity.toInt() > MAX_CAPACITY_NUMBER` and later calls `updateCapacity(capacity.toInt())`. `toInt()` throws NumberFormatException on anything that isn't a parseable int, so non-numeric text or an overflowing value brings the app down. The code above this check probably handles some earlier cases, such as empty input, and I still need to look at that before relying on it. The fix is to parse once with `toIntOrNull()`. A null result goes into the same branch as an over-limit value, reusing `genericErrorTitle` and `maxCapacityErrorText` and returning early. I'm not adding a separate message: the existing one probably reads well enough for bad input, and a new resource would take more work.

The parsed value is then passed to `updateCapacity`, so the string isn't parsed twice. The inclusive bound stays as it is, so 40 is accepted and 41 rejected. There is still no lower-bound check, so negative numbers parse and pass, which the comment already says. Tests should cover 40 being saved, 41 and input like "abc" showing the dialog without calling `updateCapacity`, and a value too large for an int showing the dialog instead of throwing.